The NCBI gene info source test currently seeds its own chr7 chromosome and hg19 sequence in the preview database before loading genes. That duplicates data the test database setup is expected to provide, and it means the test is exercising a hand-built chromosome instead of the one the rest of the suite sees. Please simplify the test so it relies on the standard test database contents for chr7. It should still verify that the human gene is created, other taxa are skipped, and HGNC adds aliases.

Right now `createsHumanGeneSkippingOtherTaxaThenHgncAddsAliases` calls `TestDatabase.start()` and then opens a preview session. It queries for a `DbChromosome` named chr7, and if none exists it builds a `DbChromosomeSequence` with build version hg19 and a `DbChromosome`, links them both ways, saves and commits. As I understand it, `TestDatabase.start()` already creates chr7 through db/after-mapping.sql, so this block is probably dead in practice. If the seeded row ever differed, say a different build version or a sequence row that wasn't linked, the test would quietly check something other than what the shared setup provides. I still want to confirm that the script really inserts chr7 before I depend on it.

I'll delete the whole seeding block and put a short comment in its place pointing at the database start script. Keeping it as a guarded fallback doesn't buy much. If chr7 were missing, I'd rather the gene load fail loudly than have the test paper over a broken fixture. Once the block is gone, `Chromosome`, `ChromosomeSequence`, `DbChromosome` and `DbChromosomeSequence` are no longer used, so their imports go too. The `Session` variable was declared for the seeding block and reassigned later for the assertions, so it now has to be declared at that later point instead.

The rest of the test stays as it is. It still makes sure the Lucene index exists, runs the NCBI and HGNC sources through `AbstractSource.main`, then queries `DbGene` for CYP3A5 and Cyp3a11 and expects exactly one. Those assertions continue to cover the human-only filtering and the alias merge, and now they run against the shared chromosome fixture.